Adding a remark to an order misbehaves in two ways. A remark posted without photos should go through cleanly with only the "no photos" result. Reopening the dialog should not carry over the voice recording length from an earlier remark. Each new remark should start from a clean state.

When the dialog sets up its state, it resets userUid, orderNo, editSucsess and listPhotoUrl, but it never resets audioTime. A new remark can therefore inherit the recording length from a previous one and report a duration with no matching audio. Resetting audioTime to 0 next to the other fields fixes this. It is cheaper and more predictable than chasing every place a recording is discarded.

In compressBitmap, a list holding only the empty placeholder entry is treated as "no photos", and subscriber.onNext(null) is called. The if/else already skips the compression loop. However, any code after that block, probably a completion or result emission, still runs for the photo-less case. Returning right after onNext(null) makes that path end there. I still need to check what follows the block in the subscriber, so nothing downstream depends on it for the null case. A test should post a photo-less remark and assert a single null emission. It should also assert that audioTime is 0 on a fresh dialog.